In the notes list, where notes are grouped by law and each law lists its chapters, tapping a chapter row does nothing. Users can see how many notes a chapter holds but cannot get to those questions. Tapping a chapter should open its questions in the screen that matches the list's kind: the collection book (objective, subjective, law articles), the wrong-question book, the blacklist, or the notes (objective, subjective). Without this, the list is display-only and the books are hard to use.

Today NotesAdapter takes noteType in its constructor but does not keep it as a property, so once the adapter is built the rows have no way of knowing which kind of book they belong to. Each law row builds a nested RecyclerView with a ChapterAdapter over item.chapterList, and no click listener is set on the chapter rows. That is why tapping a chapter has no effect.

I will keep noteType as a private property and set an item click listener on R.id.content in each ChapterAdapter. The listener looks up the clicked chapter by index in item.chapterList and returns early if that list is null. I will route by noteType through ExamPageLauncher. Types 1, 2 and 3 open the collection screen with a RequestCollectionEntity carrying the chapterId, and qtType set to the same noteType. Type 4 opens the wrong book by chapterId. Type 5 opens the blacklist, which needs the law's id as well as the chapter's, so CollectionBean needs a public getLawId. Types 6 and 7 open notes through QuestionNotesEntity, where 6 maps to "2" and 7 to "1". That inversion looks odd, and I should check it against what the notes endpoint expects. Any other type does nothing. Putting the launch code in one helper, rather than having each screen pass in a callback, keeps all the type-to-screen mapping in one place.

Collections also gain a law-article type 3, so CollectionBookActivity needs a third "法条" page. The offscreen page limit follows fragments.size(), so it grows with the new page, although the comment next to it still says "both fragments" and is now out of date. The tests should log in, seed records of each kind, click a chapter row, and assert which activity starts next and with which extras.